Several screen tests each carry their own fake of the device's media store. RepairTest defines a provider that serves one fixed picture row and answers the media scan call with a file address. MomentsTest defines a near-identical gallery provider that returns a single path. NoticeTest borrows RepairTest's provider through RepairTest itself. The duplicated boilerplate and the cross-test dependency make these tests awkward to maintain. Wanted: one shared media-store fake that every screen test can use, where each test decides which picture row the gallery returns.

Today RepairTest.MediaStoreProvider hard-codes its query row: id "7", the absolute path of stubs/server/files/repair_1.png, the name "repair_1.png", 95, and "Camera". Its call method wraps the argument as a file Uri under Intent.EXTRA_STREAM, so a scanned camera file keeps its file address. MomentsTest.Gallery does the same kind of thing. It has a static path and returns a one-column row, but it has no call override. NoticeTest reaches into RepairTest for the provider. The insert, delete, update and getType stubs are repeated across the two classes. The only real difference is the row each test wants.

I'll move a single provider into the abstract ScreenTest base as a public static nested class. That way every subclass can refer to it as MediaStoreProvider without a qualifier. It gets a public static Object[] row that query adds to a MatrixCursor built from the caller's projection. A row passed in by each test beats keeping two providers or adding column-specific fields. MomentsTest's single path column and the five-column Repair/Notice row both fit the same class.

The main risk is that the static row carries over between tests. Each test must set it before calling Robolectric.setupContentProvider. RepairTest and NoticeTest do this in their @Before methods, and MomentsTest sets it right before registering under the "media" authority. The row length has to match the projection the screen under test asks for, or MatrixCursor.addRow will fail. Moments keeps working under the shared class because the added call override is only hit by the camera-scan path. The existing Repair, Notice and Moments picture-picking tests should keep passing unchanged, which confirms the shared fake behaves as both old ones did.